Once a new feeding taken from a running nursing timer has been accepted, the repository gives callers no way to clear that timer. Each caller has to reach into the timer store and check the scope itself. The repository should clear the source timer directly, and only while that timer's scope is still the current one. Otherwise a late save after an account or baby switch could wipe an unrelated timer.

CloudRepository already owns the NursingTimerStore and the timerScopeCurrent check, and its save path guards writes with saveIfCurrent. Clearing a timer after an accepted feeding, though, has been done elsewhere by calling completeNursingTimerSave with the view model's timerStore. The view model is being slimmed down, and the accepted save is now described by a plain value holding the event id, the draft, the original (null for a new record) and the nursing timer target. So I want a repository method that takes that plan and runs completeNursingTimerSave with acceptance set to true, passing its own timers store and a scope supplier.

The supplier returns the target's scope only when timerScopeCurrent accepts it, and returns null when there is no target or the scope has gone stale. I want completeNursingTimerSave to do the clearing itself rather than hand-rolling it here, so edits keep their existing semantics. The method returns a Boolean.

Tests should cover three cases: a current scope clears the timer, a stale scope after an account switch leaves the timer alone, and a null target changes nothing. Callers such as SaveNowCleared probably need a look to route through this method.